The Java class resolver imports its dependencies under short, meaningless aliases such as e_2, f_2 and g_2. Its constructor and return types therefore read as opaque names, and nobody can tell at a glance that the resolver takes a lazy Java package fragment provider and a Java resolver cache and returns class descriptors. The same aliasing habit shows up elsewhere in the reflection helpers. I want the resolver to use the real type names throughout, with no change in behaviour, so it can be read and maintained.

Today the resolver imports ClassDescriptor, JavaResolverCache and LazyJavaPackageFragmentProvider under the aliases e_2, g_2 and f_2. It uses those aliases for the constructor parameter types, the return type of resolveClass, and the safe cast on the classifier found in the outer class's unsubstitutedInnerClassesScope. The logic itself is fine. It resolves SOURCE-origin classes through the cache, looks up top-level classes through the package fragment provider, and recurses into the outer class for nested ones. The only problem is readability. It is unclear why these aliases were chosen, and nothing in the file depends on them.

The simplest fix is to drop the "as" clauses and write the real simple names at every use site. I could instead keep the aliases and rename them to something meaningful. That would still leave an extra layer of indirection for no gain, because none of these simple names collides with another import in the file. The cast to ClassDescriptor must stay exactly as it is, so a classifier that is not a class descriptor still yields null. The backtick-quoted internal call findClassifierByJavaClass$descriptors_jvm also stays untouched.

The reflect() extension uses the same style of aliases for TypeTable, MetadataVersion, JvmProtoBufUtil, MemberDeserializer and KFunctionImpl, so I'll clean that up too. Whether other files depend on these aliases still needs a look, though Kotlin import aliases are file-local, so probably none do. No behaviour changes, so a successful compile plus the existing resolver and reflect() tests should be enough. Those tests should confirm that nested and top-level Java classes still resolve and that lambdas still reflect to a KFunction.